In the operation check activity, the reactive calls that run the transfer check and fetch confirmation strategies use a cryptic single-letter method, `J`, to subscribe. These should read as ordinary `subscribe` calls with the same success and error handlers, so the code is clear and keeps compiling against the reactive library's public API.

The two call sites hand `executionAdapter.checkTransfer(checkRequest)` and `executionAdapter.getConfirmationStrategies(checkRequest)` to `subscriptions2.a(...)` by calling `.J(success, error)` on the returned observable. `J` takes a success method reference and a failure method reference, which matches the two-argument `subscribe` overload, so I read it as that overload under an unclear name. Renaming it to `subscribe` keeps the handlers as they are: `handleCheckResponse`/`handleCheckFailure` in one place, `handleConfirmationStrategies`/`handleCheckError` in the other. Neither the request set-up nor `setContinueLoading(true)` changes.

I am leaving `subscriptions2.a(...)` alone. It is probably the composite subscription's add method, but renaming it is a separate step and needs its own check. Other places in the project likely use `.J(...)` too and should get the same rename, which still needs a look. A test should confirm that a successful check reaches `handleCheckResponse`, a failure reaches `handleCheckFailure`, and the strategies fetch sends its result and error to the matching handlers.